The comment above the popular-badge code in PopularBadgeLambda says the badge tag is built from m.id, with the example "yearly". The code actually uses m.tag. Readers searching for badge tags in UI tests or debugging get misled. The comment should describe the real key and give a fitting example.

Where the popular badge is built, the modifier is tagged with r2.h0_2.w(modifierCompanion, m.tag + "-popular-badge"). The comment just above it says the suffix is added to m.id and uses "yearly" as the example id. That is wrong. Anyone writing a UI test locator or tracing which element a test tag points to would look for an id-based string and not find it. I only change the comment. The code already uses tag, and changing the code to match the comment would change the badge's test tags and probably break existing lookups.

I keep the rest of the comment as it is. It correctly says the color comes from x1.t_2.b with 0.12f and the theme color, and the shape from j0.e_2.b(999). I swap the example to a tag value such as "native-offer-a", which gives "native-offer-a-popular-badge". No behavior changes, so no test is needed.